The screen-on service leaves resources open in two situations. When it shuts down, it still receives phone state callbacks even though the service is gone. When it looks up the current word and the lookup throws, for example because the word or its linked dictionary entry is missing, the combined word list stays open and its database handles leak. Both should be released reliably: on destroy nothing about phone state is heard any more, and the word list is closed whether or not the lookup succeeds.

Right now the teardown method nulls out the outgoing-call receiver but never tells the TelephonyManager to stop sending updates to m_listener. If that listener was registered earlier, which I assume from the field and still need to check, callbacks keep reaching a service that has been destroyed. I'll end teardown by calling listen with PhoneStateListener.LISTEN_NONE on the telephony system service. That call is harmless if the listener was never registered, so it needs no guard.

In the word lookup, a CombinedWordList is built over the dictionary, save and example databases. Then come indexOfEntry, either getEntry or loadSentence(getEntryById(wid)), and possibly getEntryById(entry.customId) to follow a linked entry. Only after all of that is wordList.close() called. Any of those calls can throw, and a null from getEntryById would throw a NullPointerException when entry.customId is read or entry.examples is assigned. Either way close is skipped. I'll wrap the lookup in try/finally with the close in the finally block. I'll declare entry before the try so that the code after it, which reads entry.category and other fields, still compiles. This fits because nothing after this point needs the list open. I don't use try-with-resources because I'm not sure CombinedWordList implements Closeable.

The exception itself still propagates. Catching it and falling back is a separate decision I won't make here. A test should check two things. When getEntryById throws or returns null for a missing id, the list is still closed. On destroy, the listener is unregistered with LISTEN_NONE.